Null checks on parameters currently go through `disabled.AudioAttributesCompatParcelizer`, and equality checks through `disabled.RemoteActionCompatParcelizer`. Both names are unclear, so readers cannot tell what they do. Each call site should use Kotlin's standard runtime checks instead, so the intent is plain and consistent across classes like SlotUpdater.

In SlotUpdater, the constructor guards `platform` with `disabled.AudioAttributesCompatParcelizer((Object) platform, "")`, and `write` guards `iterable` the same way before borrowing a statement from `read()`. Going by the call sites, that helper is a non-null parameter assertion, but its name says nothing about that. I want to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. That means adding the import and keeping the same arguments, including the empty-string name, so behavior at the call site stays the same. I won't write a local wrapper, because the standard call already says what it does.

The same swap is needed project-wide. Other classes use the same helper for parameter checks. TitleTab and SelectionState.Selected also use `disabled.RemoteActionCompatParcelizer` in `equals`, and that maps to `Intrinsics.areEqual`. In files that import `o.disabled` explicitly, that import should become the Intrinsics import. Whether `disabled` can then be deleted still needs a look for any remaining callers. A test should pin down that a null argument to the constructor or to `write` still throws before any statement is borrowed.